MeltaVexViewModel no longer compiles against its paging base. Its paging-data getter and setter take the UI state as a plain parameter, which no longer matches the abstract members they override. The view model should build again and keep the same state read and copy behaviour.

Right now MeltaVexViewModel implements getPagingData(state) by returning state.pagingData and withPagingData(state, pagingData) by returning state.copy(pagingData = pagingData). The surrounding fragments are being moved to a different base API: buildRecycleModels, layoutId as an override, isBackgroundEnabled as a function, buildStaggeredPagingStatus as a receiver extension on the list. So the paging view model base has probably also switched these two hooks to extensions on the state type. With explicit state parameters, these overrides would no longer match any abstract member.

The simplest fix is to make both functions extensions on MeltaVexUS and drop the state prefix inside them. The behaviour stays the same: read pagingData, or copy with the new value. I still need to check the other view models that extend the same base, since they need the same change. A test should pin down that withPagingData then getPagingData on a state returns the same PagingData, and that other state fields survive the copy.